The guide tests build a packet with the shared helper in GuideTest, which hex-encodes the bytes. GuideRulesTest then carries its own little hex decoder just to turn that string back into a ByteBuffer before feeding it to GuideState.handle. This round trip is pointless and duplicates parsing logic in test code, where a bug would be easy to miss. The test setup should hand GuideState.handle the packet's bytes directly while keeping existing hex-based callers working. The same pass should also tidy the fully qualified Arrays references in GuideHudTest.

Right now GuideTest.packet runs its fields through a PacketWriter and returns Client.hex of w.getBytes(). GuideRulesTest has a private static handle(String hex) that walks the string two characters at a time, parses each pair as a base-16 byte, wraps the array in a ByteBuffer and passes it to GuideState.handle. So every rules test encodes to hex and immediately decodes again. The only reason for that is that the shared helper's only output is a string.

I'd rather split the helper than add a second decoder or make GuideState accept hex. GuideTest gets a bytes(Object... fields) method that does the PacketWriter work and returns w.getBytes() as a ByteBuffer. packet then becomes Client.hex(bytes(fields)), so anything still comparing hex keeps the same output. One thing I need to confirm is what getBytes() returns. The reworked helper returns it directly as a ByteBuffer and also passes it to Client.hex, so it is probably a ByteBuffer already. I also need to check whether its position and limit are set up for reading, since GuideState.handle now gets it as-is instead of a freshly wrapped array. If the position sits at the end, the handler would read nothing, and the rules tests would fail in ways that would point me to it.

With that in place, GuideRulesTest drops its private handle method and the java.nio.ByteBuffer import. Each call becomes GuideState.handle(GuideTest.bytes(...)) with the same field lists as before. That covers the set packet with type 2, the unknown type 9, advance (4) with the wrong mission, a valid index and 99, and clear (3) for the wrong mission and for the empty string. The assertions stay untouched. If they still pass, bytes yields exactly what the old decode produced.

The tests themselves already pin the behaviour down. A set reads the whole route: one waypoint with tx -7, ty 70000 and passRadius 4. An unknown type leaves the state as the same instance. Advance and clear only act on a matching mission. Advancing to 99 means there is no target, and clearing with an empty id nulls the state. Separately, GuideHudTest swaps its inline java.util.Arrays.equals calls for an import, which is purely cosmetic.